The report activities, including ITRTFReport_Activity, still put explicit casts on `findViewById` results: `(ViewPager)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Spinner)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the photo-dialog code and trigger lint and IDE warnings. The wanted outcome is to drop the redundant casts across the report screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, the same dialog is built, and the photos display as before.

In ITRTFReport_Activity the photo-viewing code builds a dialog in two branches: one for remote "http" paths and one for local paths. Each branch inflates `layout_for_multiple_image` and pulls out the ViewPager and the cross ImageView. It then sets `renovation_report_dialog_layout` as the dialog's content and looks up `imageView_for_image` and `iv_closeButton` from the dialog. The ViewPager and the two dialog lookups are cast by hand, while `cross_button` in the same block is already written without a cast. That inconsistency, and the redundancy, are what I want to fix.

The cast is unnecessary because `View.findViewById` and `Dialog.findViewById` return a generic `T extends View`, so the declared type on the left is enough for inference. The project probably compiles against an SDK new enough for this, since `cross_button` already compiles uncast, but I should confirm the compileSdk. The compiler still inserts the checkcast, so a wrong id would still fail at runtime in the same way. Behaviour is identical. The only trap is an expression that uses the result inline without an assignment target, where inference would give `View`. Every site here is a typed local declaration, so that does not arise.

I considered a wider cleanup of the odd dialog flow, where the content view is set twice and views are looked up from a layout that gets replaced. I am keeping this change purely mechanical, and the existing comments already explain that flow. The same edit belongs in the sibling report activities: Sankul_RportActivity, MDMSurveyReportActivity and IsRenovationReport, including their `onCreate` and `findViewByIds` field assignments. Fields like `ll_dynamicPraent` are declared with concrete types, so inference works for them too.

No new behaviour needs testing. A successful build is the main check, together with a lint pass showing that the redundant-cast warnings are gone. A quick manual check of both branches is also worthwhile: open the dialog for a question with remote photos and for one with local photos, and confirm the pager shows the images and the title shows the photo count.